Several issue lookups and filter features are broken or quietly wrong. Searching issues by comment text fails. Listing the issues of one subproject does not return just that subproject's issues. Filters with more than one tag or watcher fail. A subproject's description only matches in the exact case. Issue comparison throws when fields are empty, and an attachment is not even equal to itself. A saved filter's link writes the two due dates in different formats and leaves the title unescaped, so they do not read back cleanly. These should all work, and tests should keep them working.

Looking at the issue DAO, `findByComment` queries "from Issue where comments.text like ?". That dereferences a collection as if it were a single value, and HQL cannot do that. `findBySubProject(SubProject)` builds a probe issue and passes it to `Example.create`. Example criteria ignore associations, so the subproject is probably dropped and every issue comes back. The `Long` overload just returns null. In the filter criteria, the tag loop adds one join per tag, and a criteria can join an association only once. So two tags, or two watchers, break the query. I want the comment search to join comments explicitly with `distinct`, the subproject search to filter on `subProject` directly, and each tag and watcher to go into its own subquery.

The model classes have their own problems. `Issue.equals` calls `getTitle().equals(...)` and the same on every other field, so any null field throws. A fresh `Issue` with only a title set cannot be compared at all. `Attachment.equals` always returns false, even when an object is compared with itself. I'll make the issue comparison null-tolerant with `ObjectUtils.equals`. Attachment equality will rest on the id, with identity checked first. Two unsaved attachments with null ids will then be unequal unless they are the same object, which is the sensible result.

`SubProjectDaoHibernate.search` lowercases the name but compares `description` as stored against a lowercased pattern. So "Zeppelin" in a description never matches "zeppelin". It also groups by `id` alone, and HSQLDB wants every selected column named. I'll lowercase both sides and list the columns in the grouping. In `IssueFilter.toString`, `qDueOnLowerRange` is written with a medium `DateFormat` while the upper bound uses `DateUtil`. The title is appended raw, so "&" or "=" in it splits the query string. I'll use `DateUtil` for both dates and URL-encode the title as UTF-8. I'll also update the interceptor's comment, since it should still read a medium date as well. The time-log `findByOwner` is declared to return `List<User>` on the DAO and manager interfaces and both implementations even though the rows are `TimeLog`. I'll correct the element type at all four places together.

Some of the behaviour I want to pin down sits in the service layer. `removeFilter` should do nothing when called by someone other than the filter's owner. `saveIssue` should surface a failure as an exception rather than swallowing it. A user holding two roles should appear once in `userManager.getAll()`, which probably means a role join is duplicating rows. I still need to look at how each of these paths behaves today.

On the test side, the existing restricted-project test builds a `Role` with id 2 by hand. I'll replace that with a small static `user(name, roles...)` helper that looks roles up by name through the role manager. The new tests can then create admins, plain users and multi-role users easily, and the `Role` import goes away.

The tests should check that a comment search for "Wobbly" finds exactly the issue carrying that comment. The subproject lookup should return only its own issue. A filter with two tags, and one with two watchers, should each return only the issue matching both. A stranger's `removeFilter` should leave the owner's one filter in place, and the owner's call should remove it. Saving with an unsaved `Version` should throw a `RuntimeException`. Two issues differing only in description should compare unequal without throwing, and an attachment should equal itself. A description search should ignore case. The two-role user should be listed once. The query string should contain "qDueOnLowerRange=02/01/2030&qDueOnUpperRange=02/01/2030" and end with "&qTitle=a+b%26c%3Dd".